The static field on LevelSelectScreen that holds the player's chosen world is named selectedLevel, even though its Javadoc says it is the world. That is easy to confuse with the level index within a world. It should be renamed so the name says it holds the world, and every place that uses it should follow.

LevelSelectScreen.selectedLevel is documented as the world the player chose. LevelSelectScene2 sets it from currentPage % 4 when the start button is tapped, then checks it with SaveData isUnlocked. LevelPanel passes it to getCleared and getBestScores. When a level button is tapped, LevelSelectScreen copies it into PlayScene.worldIndex while the button index i goes into PlayScene.levelIndex. So the name clashes with the real per-level index sitting beside it. A plain rename to selectedWorld fixes this without changing behaviour. Every reader and writer has to move with it, including the hard-card check that compares it with 0.

Since the field is public and static, I still need to search the whole project for other references, not just the files I expect. That covers LevelSelectScene2, LevelPanel, LevelSelectScreen and the SaveLoadTest and WorldSelectTest assertions, which read the field directly and need the new name. The tests should keep pinning the same values: 1 after selecting the second page and 0 for the first. This confirms the rename leaves the world selection unchanged.